When the framework config is initialized with no list of activities to exclude from swipe handling (null), the stored filter becomes null. Later code that reads the filter can then fail. Passing null should leave an empty filter list instead, the same as before init runs.

FrameworkConfig starts swipeFilterActivitys as an empty Class array. The comment says this gives the filter a list before init runs. But init assigns its argument as given, so a caller that passes null replaces that empty array with null. The comment even notes this: "including with null". Anything that loops over the array or reads its length would then probably throw. So the default only protects the window before init, not a null passed to init.

I want to normalize at the point of assignment: if the argument is null, store a new empty Class array, otherwise store the array as given. I prefer this to adding null checks in every reader, because the field then keeps one rule: it is never null. I also need to update the field's comment to say that null leaves an empty list. I still need to check the readers of the getter, probably in the swipe handling code, to see whether they carry their own null guards that are now redundant. A test should call init with null and assert that the stored filter is an empty array, not null. It should also check that a non-null array passes through unchanged.